When switching between characters, the tab, selections and dialog state shown for one character leak into the next one. Each character should come back exactly as it was left, so switching back and forth does not lose or mix up per-character view state.

Today reloadState() starts by calling saveUiState() and saveDialogState(), which write the current UI into currentCharacter(). It then reads the selected character back through refreshFields() and restoreWindowState(). The problem is timing. reloadState() probably runs after the characterGroup button selection has already moved. So currentCharacter() is the new character, and the old character's tab and dialog state get written over the new one's before they are read back. The fix is to save while the old character is still selected. characterGroup is a plain ButtonGroup, so I can override setSelected. It will save first whenever a model is being selected, or when the current selection is being cleared, and then call super.setSelected. Once that is in place, the two saves in reloadState() must go, or they would again write into the wrong character.

I need to check a few edge cases. The first selection, while getSelection() is null and initializing is true, will also trigger the saves, so I need to confirm saveUiState() and saveDialogState() tolerate having no current character yet. Reselecting the already-selected button saves again, which should be harmless. A test should give two characters different tabs and dialog state, switch between them repeatedly, and check that each one restores its own state.